The Runnable that drives an ActionDispatcher needs a way to start the dispatcher's action and a way to stop whatever that action has launched. Today these entry points are not reachable from Java through the comment-actions helper. Index 0 should start the dispatcher's action, and every other index should halt its running coroutines.

CommentActions now has only the launcher. It runs `manager.action()` in a coroutine on the given scope and copies `manager.state` into the MutableState. ActionRunnable2 switches on an index. For case 0 it calls `ActionDispatcher.startAction(dispatcher)`, and for the default case it calls `ActionDispatcher.stopAction`. I am moving that pair into CommentActions as `@JvmStatic` functions so Java can call them as plain statics, and the call sites in ActionRunnable2 change to match.

startAction simply calls `dispatcher.invoke()`. For stop I use `dispatcher.scope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. That keeps the scope alive, so a later start can still launch into it. This needs the `cancelChildren` import. A test should check that stop cancels a running job, that a start after a stop still runs, and that stop with no children is harmless. Any other callers of the old ActionDispatcher statics probably still need a look.